Switching screens in the game framework does the wrong thing. The screen being replaced is never paused or disposed, so it keeps whatever it holds. The new screen gets paused and disposed just before it is resumed and shown. What's wanted: on every screen change the old screen is paused and then disposed, and the new one is only resumed. A test in the rules suite should pin this order down.

Right now setScreen in GLGame rejects a null argument. It then calls pause and dispose on the parameter `screen`, which is the incoming screen, and not on `this.screen`. After that it resumes the incoming screen, updates it with 0 and assigns it. A comment there even admits the old screen is replaced without pause or dispose. The cause is just the shadowed name. The fix is to call pause and dispose on `this.screen` before the new screen's resume. I'll keep the order the same and not move resume or update, so the only difference is which object gets paused and disposed. One thing still needs a look: the first call to setScreen, where `this.screen` might be null. Elsewhere, the SelectScreen flow around gDat.pushState(3) is probably affected too, because state screens now get real cleanup.

The test belongs in RulesTest, with the header comment widened to mention the screen change. Inside the test I'll write a small local Screen subclass. Its update and present do nothing, and its pause, resume and dispose append its name to a StringBuilder. I set an "old" instance on the started game, clear the log, and then set a "new" one. The test then asserts the exact string "old pause, old dispose, new resume, ". This pins down both the order and that the new screen is never paused or disposed.